In the null-rejecting serializer test, the registered builder is held in a local called `schema`, so the code reads `schema.schema` when it walks to the nested builder. That is confusing. The naming should read clearly and match the sibling registration tests, with no change in what the test checks.

Today `registersItsSchemaAtClassLoad` streams `SchemaBuilder.registered` and picks the entry whose `type` is `PayloadRecord.class`. It stores that entry in a local named `schema`. It then casts `schema.schema` to `middle` and `middle.schema` to `inner`, and asserts tags 3 and 2. Because the local has the same name as the field, it is hard to tell the builder from its nested schema. I'll shorten the local to `s`, matching how the adapter and acceptor tests are being reworked.

That rename has a knock-on effect. The filter lambda already uses `s` as its parameter. Java won't let a lambda parameter reuse the name of a local whose scope covers its own initializer, so that would not compile. I'll rename the lambda parameter to `r`. The lookup, the casts and both assertions stay exactly as they are. The test should still pin down the 3-then-2 tag nesting.